Bottom sheets that receive their data and callbacks through constructor arguments break when Android re-creates them, for example on rotation or restore after process death. The chamber details sheet is one of them: the framework cannot rebuild it, or rebuilds it without its chamber and handlers. These sheets should survive re-creation without crashing and without showing an empty or dead form. Closing them is an acceptable outcome.

ChamberDetailsItem takes a DoctorChamber plus onRemove and onUpdate handlers of type ProfileActionHandler as required constructor parameters. When a sheet is on screen during a configuration change or process restore, the FragmentManager re-instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoring probably fails with an instantiation error. Even if it did exist, the chamber and callbacks would be lost, because none of it goes through arguments. Moving everything into a Bundle would mean parcelling DoctorChamber and finding another channel for the lambdas, which is a much larger change across many sheets. Closing a re-created sheet is simpler and honest, since the user can reopen it.

I'm giving every parameter a default so Kotlin emits a no-arg constructor. The chamber default is an empty DoctorChamber built from blank SalesAreaInfo, DistrictApiEntity, DoctorElementInfo and SubDistrict. The handlers become plain (Any) -> Unit lambdas defaulting to no-ops, and callers passing ProfileActionHandler probably need a look. In onCreate, a non-null savedInstanceState means this is a re-creation, so I call dismiss(). The same pattern goes into the other sheets, such as ProductListSheet and AreaTargetFragment. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a first open still shows the real chamber.